When a model method is called by name through BaseModel.callMethodByName and the reflective call throws, the caller's callback never hears about it. The operation just stops silently, leaving the UI stuck waiting. Any such failure should be reported to the callback as a failed operation.

Right now callMethodByName wraps the caller's callback in a `middle` BaseModelIB and then, on a new thread, instantiates the model and calls `method.invoke(model, newparemter)`. The catch blocks for IllegalAccessException, InvocationTargetException and InstantiationException only print the message or stack trace. Nothing reaches `middle`, so the callback's failure path is never hit. Whatever StartOp began on the activity side probably just hangs.

The fix is to call `middle.failed(new ResultsModel(-1, "操作失败"))` in each of those catch blocks. Going through `middle` rather than the raw `callback` keeps whatever thread handling or bookkeeping the wrapper already does. For an anonymous Runnable to reference it, `middle` has to be declared final.

A test should make the invoked method throw and check that the callback's failed receives code -1. A second case should use a method that cannot be instantiated or accessed.